The generated factory classes, including the one that supplies the RepositoryFactory, are typed against an unclear interface (se.c_2) and call an unclear helper (ud.e_2.d). Other code cannot treat them as standard injection providers. They should use the standard javax.inject provider type and Dagger's precondition utility, so that they work with the rest of the dependency graph and are readable.

RepositoryHubFactory implements se.c_2, holds its upstream builder source as an se.c_2<RepositoryFactoryBuilder>, and takes that type in both its private constructor and create. In get() it pulls a builder from providerProvider, passes it to module.provideRepository, and wraps the result in ud.e_2.d. The sibling factories for TimeSource, RestApi, CommandBinding, ResourceBinding, RepositoryConfig and ClientDeviceRepository follow the same pattern. Because the types they share with the graph are unclear, I move every one of them together. Changing only this class would leave its create signature mismatched with whatever factories are passed into it.

I switch the implemented interface and the field and parameter types to javax.inject.Provider, and route the result through dagger.internal.Preconditions.d. The class-level implements clause stays raw, as it is now, and I don't try to add generics there in this pass. The behaviour of get() is unchanged: it still asks providerProvider on every call and keeps nothing between calls, so I add no caching. The call sites that invoke create with a provider still need a look to confirm they pass javax.inject.Provider instances. A test should check that get() returns exactly what module.provideRepository produces for the supplied builder, and that the factory can be used wherever a javax.inject.Provider is expected.